Opening the colour picker from the editing screens crashes the app instead of showing a dialog. The dialog should show the hue, opacity, saturation/value and hex picker, starting from the current colour. On OK it should report the chosen colour and its hex form to whichever screen asked for it, and Cancel should change nothing. Without this, sticker, background and gradient colours cannot be chosen.

Right now `ColorPickerDialog.show()` just throws an `UnsupportedOperationException`, so every caller dies the moment it asks for a colour. The class already holds `context`, `color` and `onColorSelectedListener`. My plan is to build a `ColorPickerView`, seed it with `setColor(color, true)`, and wrap it in an AppCompat `AlertDialog`. OK reads the view's colour and Cancel is a plain dismiss. I want the dialog to be the only thing deciding when a colour counts as picked, so reporting happens on OK rather than on every drag.

The awkward part is that the screens attach their listener under three different names, and they do it after `show()`. That means I can't capture a listener when the dialog is built. Instead I add `callback` and `listener` fields next to `onColorSelectedListener`. `onColorPicked` reads all three at the moment OK is pressed and notifies each one that is non-null.

The reported hex uses `#%08X`, so it includes alpha. Callers that want `#RRGGBB`, like the background callback, mask it off themselves. `onColorPicked` also stores the picked value back into `color`.

A test should check three things: OK with a changed colour notifies every attached listener with matching int and hex, null listeners are skipped, and Cancel calls nothing.